The capture-flow screens (camera, crop, results) that are being brought in expect the base screen class to let any activity join the list of open screens, report a page id, and close every open screen at once. None of that exists yet, so those screens cannot build.

Today the base class keeps a private list of activities in its companion. Callers can only close everything through finishAll, which finishes a copy of that list. Each screen has eventFrom and getPageName but no page id. I want an add method that registers an activity only if it is not already listed, so a screen registered twice is finished once. getPageId defaults to getPageName, and subclasses can override it. I also want a nested ActivityStack object whose clear delegates to finishAll. It should not keep its own list, so there is one record of open screens. The existing finishAll callers stay as they are.

ActivityStack.clear must not be confused with BaseCameraActivity.finishAll, which closes only the capture flow. An activity registered through add still has to be taken off the list when it is destroyed, and I need to check where that happens. Tests should show that adding the same activity twice leaves one entry, that clear finishes every registered screen, and that getPageId matches getPageName unless it is overridden.